The three trigger setters on GlobalFeatureSelector are named setSwipeMode, setZoomLevel and setRepeatMode. Those names don't match what they control: the thumb, index and pinky trigger selections. Callers, the options panel and the tests all have to translate between the two vocabularies. The setters should be named after the finger triggers they represent.

Right now GlobalFeatureSelector has three int setters that each mark a change only when the value differs, then store it. setSwipeMode writes swipeMode, setZoomLevel writes zoomLevel, and setRepeatMode writes repeatMode. In GestureOptionsPanel the thumb, index and pinky combos call them in that order. So they really are the thumb, index and pinky trigger setters, and the OptionsPanel listener already speaks that language with setThumbTrigger, setIndexTrigger and setPinkyTrigger. I'll rename the public setters to match and leave the fields and the value-differs check alone. Renaming the fields too would be wider churn for no behavioural gain.

Every caller has to move with the rename. That means the GestureOptionsPanel combo handler, GlobalFeatureSelectorTest (setSwipeMode(3)) and UserOptionsTest (setZoomLevel(2)). OptionsPanel's own display helpers (setOsSpeed, setOsValue, setOsThreshold) get show-prefixed names so they no longer look like setters. I still need to grep for any other callers or reflection users. The tests should keep pinning that a repeated equal value doesn't mark a change, and that a differing value does.